The progress dialog can crash when it is built if its inflated layout lacks the expected progress bar or message view. This happens because the code assumes those views are always present. The dialog should still be created and shown in that case, rather than throwing a null pointer error.

Right now, CustomProgressDialog inflates either custom_dialog_progress_horizon or custom_dialog_progress, depending on mStyle. It then calls findViewById for R.id.progress or R.id.message and chains apply on the result. apply runs directly on a platform result that may be null. If the view is missing, for example because a layout variant lacks that id, setting isIndeterminate or text dereferences null and the dialog crashes while being built. Making the calls null-safe with ?.apply means progressBar or messageView just ends up null.

That only works if those properties are nullable. I need to check their declarations, and every later use such as setProgress or setMessage, so they tolerate null. I prefer this over throwing a clearer error, since a missing view should degrade quietly. A test should inflate a layout without the id and confirm that building the dialog does not throw and that later updates are no-ops.